The final receivers screen in the send-draft flow does not build against the current draft code. It fetches the shared send-draft view model through the app's logging class and reads the receiver groups from a form-state field that no longer has that name. It should show the same receiver groups that the add/edit screen writes, so edits appear when the user returns.

Right now `onViewCreated` builds an `AppLogger` from `requireActivity()` and calls `get(SendDraftViewModel.class)` on it. That is a logger, not a view model source, so the lookup makes no sense. The fix is to use the standard androidx `ViewModelProvider` scoped to the activity. The scope matters. `AddFinalReceiversFragment` replaces this fragment and changes the matching `RecipientList` in `formState` in place, or appends a new one. This screen only sees those edits if both fragments hold the same activity-scoped `SendDraftViewModel`. A fragment-scoped provider would give each fragment its own instance and lose the edits.

The form state's receiver-group list is now `recipientList`, and the add screen already reads and writes it under that name. So the adapter must be built from `formState.recipientList`. The null check on `formState` stays, and a null list still goes to `FinalReceiverAdapter`. A test should add a group on the add screen, go back, and check that the rebuilt adapter lists it. It should also check that both fragments get the same view model instance.